The service bulletin rows in the part's files tab and the bulletin link in a message open a document download. Our tests either never trigger those downloads or only check the toast text, because the app always fetches from the fixed documents host. I want these flows tested end to end against the stub server, checking the downloaded file's contents, so a broken download link gets caught.

Right now the bulletin test in PartInfoTest stops after checking that the first bulletin row shows "Third stage retrofit guide". It never clicks the row. That's because BulletinAdapter builds its download link from a hard-coded documents host, and MessageDetailActivity does the same with a different host, so under test the download would go nowhere useful. PartInfoTest and PartBooksTest each keep a private `downloaded` helper. It waits for the "Download complete : name" toast, then reads the file from the public Downloads directory. MessageTest only waits for a toast ending in ": SB-12".

I'll make both download URLs read a `smarttrack.docsUrl` system property, falling back to the current hosts. This matches how `smarttrack.baseUrl` already works. AppTest's static init sets the property to the stub server's root URL. I'm moving `downloaded` into AppTest rather than keeping two copies, and dropping the now-unused Environment, ShadowToast and File imports from both test files.

The bulletin test will click the row's `linear` view and assert that the file saved as "9004" contains the bulletin title. MessageTest will assert that "9001" contains the SB-12 text. The stub server probably needs to serve those ExportPDF paths, which I still have to check. Since the property is set once per JVM, every test sees the stub host.